The startup data from the backend can carry settings that decide which options the app's lists offer, but the app drops them, so those options cannot be controlled remotely. The app should read those settings at startup and keep them. When the backend sends none, every option should stay off.

Today InitialDataConfigDto maps the startup payload into applicationConfig, categories, menus, shop, theme and socialMedia, each with a getter. There is no field for the list-option settings, so Gson quietly ignores an "appSettings" object in the JSON. StartupManager therefore has nothing to store. I'll add a field serialized as "appSettings" of the existing model type AppSettings, defaulting to null like its siblings, plus a getAppSettings() accessor. Mapping straight to the model class, instead of adding a separate DTO and a mapper as the other fields have, keeps this small, since the payload probably matches the model's shape.

In StartupManager, next to where theme and shop are saved, I'll fall back to a fresh AppSettings when the payload has none. I'll set its id from data.a().e() so it is kept as one record, then save it. A missing block must give an all-off record and not a crash. Tests should parse JSON with and without "appSettings" and check the stored record in both cases.